The view binding classes, SolutionAnswerTeacherBinding among them, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The standard AndroidX view binding library already provides this lookup. We want these bindings to use the standard library lookup so they behave like normal generated bindings and stop depending on a private utility. Keeping a bespoke copy of a library routine adds maintenance and makes it harder to reason about how the bindings behave. Binding results and error reporting must stay the same.

In SolutionAnswerTeacherBinding's bind logic, six views are looked up in field order through ViewFinder2.findViewByIdRecursive: create_time, full_score, score, teacher_avatar, teacher_container and teacher_name. id2 always holds the id currently being looked up. The first null ends the chain, and that id's resource name goes into the exception. The results are cast to TextView, SelectableRoundedImageView and ConstraintLayout and passed to the constructor in a fixed argument order. The binding implements RootViewProvider, which stays as it is.

I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the call that generated bindings normally make. I'll swap the import and replace each call one for one, and leave the nesting, the id2 bookkeeping, the casts and the constructor argument order as they are. I'm not rewriting this into a loop or a shared helper, because the explicit chain is what gives the "first missing id" behaviour and the exact constructor order. The same swap is needed in the other binding classes that use ViewFinder2: the team rank row, the mark list item and the sales SPU fragment bindings, and probably more. After that I'll check whether ViewFinder2 has any callers left. The build also needs the viewbinding artifact on the classpath for each module.

One thing to confirm is that findChildViewById searches the same depth as the recursive helper. If it doesn't find nested descendants, views inside teacher_container would come back null and bind would throw. A test should bind a correctly inflated layout and check that all six fields are filled. It should also remove one id, for example full_score, and check that the exception names that id and not a later one.